The panel widgets still derive from PanelControl and call its static applyDrawable helper. The shared base should carry its new name, BasePanel, and the drawable helper should become setButtonDrawable. MultiStateButtonGroup and every other panel and posted task should use these names, so the codebase speaks one vocabulary. Rendering behaviour must not change. Each state still shows the same drawable and the same highlight.

MultiStateButtonGroup extends PanelControl. In its switch over state it picks the active or inactive drawable for -1, 0, 1 and 2 and passes it to applyDrawable. It then sets highlighting: off for -1, on for the other three. Sibling classes do the same, including VerticalSeekLabelState, PaddedButtonGroup and LabeledButtonState. So do the Runnable tasks, such as ButtonDrawTask, TooltipDrawTask and PaddedLabelTask, which call the helper statically through the class name. I want the base class called BasePanel and the helper called setButtonDrawable. The helper's name should say that it sets a drawable on a button.

This is a pure rename. I keep the switch, the ternaries and the setHighlighted calls untouched. Only the superclass and the call name change. I considered keeping applyDrawable as a deprecated alias, but it would leave two names in use, and all callers are in this project anyway. So I update every subclass and every task in one go, including the static calls. A leftover static reference would fail to compile, so the build will catch most misses. Other files beyond these probably reference the old name too and need a look. No new test logic is needed. An existing or simple check should still confirm that each state maps to the same drawable and highlight flag as before.